Robolectric tests built on the app driver repeat the same setup: a fresh install, the consent screen, then the SMS login of a seeded teacher. Each test also sets up by hand whatever activity the app launches next. Tests want one call for each step, so they stay short and consistent.

The driver already has boot(), consent() and login(), which returns the MainActivity. Every test that wants to start on the main tabs still has to chain these itself. I want a loggedIn(phone) helper that calls boot() and then login(consent(), phone). It depends on the existing steps, so it keeps working if the login flow changes. There is a second gap. When a screen starts another activity, tests have to pull the intent off the shadow application and build that activity themselves.

For that I add a static next(). It reads getNextStartedActivity() from the application's shadow and returns null when nothing has been started. It resolves the class from the intent's component name, builds the activity with that intent, runs setup(), and idles the looper so pending work settles. The generic return is an unchecked cast, so a caller who asks for the wrong type gets a ClassCastException where the value is used. A missing class is rethrown as IllegalStateException. A test should pin down that next() returns the launched activity, already resumed, and returns null when no activity was started.